On a handheld whose RFID reader sits behind the RFID service, the device's physical trigger key gives the app no feedback. An app that turns on handheld events gets nothing when the user presses or releases the trigger. Each press should arrive as a handheld-trigger status event marked pressed, and each release as one marked released. Scan-on-trigger apps rely on this. The same should hold for a USB sled. The reader tests also need to stop changing the JVM's vendor property just to make the library think it is running on Android.

Today the reader test does a few things. It builds a simulated ASCII reader behind the RFID service, discovers it and connects. It runs an inventory until both EPCs are seen, then disconnects. Its status listener has an empty eventStatusNotify, so nothing about triggers is checked. A @Before hook sets java.vendor to "The Android Project" and an @After hook restores it, because the library chooses its Android layer from the VM vendor. The USB reader test and the manager facade test carry the same pair of hooks.

The missing piece is that key broadcasts never turn into handheld events. On a device the trigger arrives as a broadcast such as "com.symbol.button.R1" with a KeyEvent in Intent.EXTRA_KEY_EVENT. Once setHandheldEvent(true) is on, the library should register for that broadcast. It should then report ACTION_DOWN as HANDHELD_TRIGGER_PRESSED and ACTION_UP as HANDHELD_TRIGGER_RELEASED, through a HANDHELD_TRIGGER_EVENT status event carrying HandheldTriggerEventData. The USB sled path sees the same thing on "com.symbol.button.L1". That wiring lives in the library's Android layer, so I still need to check where that layer registers receivers for the service and USB transports.

The vendor hack is fragile. It changes a global property for the whole JVM, and a test that forgets to restore it leaks into later ones. The library should choose its Android layer without this property, so the hooks can go from every reader test. The firmware-update test also sets the vendor today. I plan to move that test onto the RFIDManagerAPI facade with initialize and connect, so its vendor setup goes too. Where the library decides its platform needs checking so that it still works under Robolectric with no property set.

I am checking the trigger through the real broadcast path rather than calling an internal notify method. The point is that a key intent from the system reaches the listener. So the test sends the intent from RuntimeEnvironment.getApplication() and idles the main looper with shadowOf, so the receiver actually runs. Events might be posted on another thread, so the listener puts them on a LinkedBlockingQueue. The test then waits on it with poll(5, TimeUnit.SECONDS), and a missing event shows up as null in the assertion instead of a hang.

Edge cases: handheld events are enabled only after the inventory stops, so the trigger check doesn't interleave with tag reads. The listener filters on STATUS_EVENT_TYPE.HANDHELD_TRIGGER_EVENT, so other status events that arrive during connect or disconnect are ignored. Press and release are checked one at a time, in order, so a reversed or doubled mapping fails. Disconnect should unregister the receiver, and it's worth checking that the final isConnected assertion still holds afterwards.

The test should pin down several things. Both EPCs still arrive during inventory. After setHandheldEvent(true), an R1 key-down broadcast yields exactly HANDHELD_TRIGGER_PRESSED and the matching key-up yields HANDHELD_TRIGGER_RELEASED. Disconnect then leaves the reader disconnected. The USB test gets the same loop with L1 and KEYCODE_BUTTON_L1. None of these tests should touch java.vendor any more.